In the server spinner listener, the string built from `data.tmdbId` is held in a local called `server`. That name suggests a server identifier when the value is really the TMDB id, which misleads anyone reading or changing the code. The local should be named for what it holds, with behaviour unchanged.

Right now `onItemSelected` turns `data.tmdbId` into a string with `String.valueOf` and stores it in `server`. That local is used exactly once, as the first argument to the new `ThumbnailAdapter`, which is stored in `owner.player.episodeAdapter`. The name is wrong for the value. In a listener that deals with server selection, it invites someone to pass a server name or a `selectedItem` field where the TMDB id belongs. The fix is to rename the local to `tmdbId`, matching the field it comes from. That is better than inlining `String.valueOf(data.tmdbId)` into the constructor call, because the nearby comment about "1399" gives "1399" still reads naturally against a named local.

This is a pure rename, so the null check, the value passed to the adapter, the items, `seasonId` and the notify order all stay as they are. `SourceSelectListener` and `EpisodeSelectListener` have the same misnamed `server` local and get the same rename. `EasyPlexMainPlayer` is also changing, but only to give unclear local names such as `q` clearer ones. A test only needs to confirm that the adapter still receives the TMDB id as a string after a selection.